The daily affirmation screen identifies its day by a bare Int. Callers and the affirmation lookup now work with real calendar dates, so the screen should take a proper date. It should also keep the affirmation's secondary colour as the background behind the bottom-anchored image.

Right now DailyAffirmationScreen takes `date: Int` and passes it straight to `DailyAffirmation[date]`. The flow that opens it calls `LocalDate.today`, which probably only compiled while that was an Int-valued property. Now that `LocalDate.today()` is a function returning a stdlib `LocalDate`, the constructor has to accept `fr.evralix.stdlib.LocalDate`. I could keep the Int and convert at the call site, but that pushes date encoding onto every caller. Typing the parameter removes that ambiguity. The `DailyAffirmation` indexer probably needs a `LocalDate` overload too, and I still need to check that.

The drawing API also seems to have changed: `drawRect` now names the paint argument `fill` rather than `color`. I'll keep the same secondary colour and the same image nesting at `bounds.bottom - imageHeight`. A test should pin that a given `LocalDate` resolves to the expected affirmation, and that consecutive dates and month boundaries pick the right entries.